When a Single returned by our Retrofit services is subscribed a second time, for example by a retry after a 503, the request is never sent again. The Single just hangs. Re-subscribing should send the request again and deliver the new response, so that retries actually work.

SingleCallAdapter.adapt guards the enqueue with an AtomicBoolean that is shared across subscriptions. The first subscriber sets it and enqueues the call. Every later subscriber finds it already set and does nothing, so its emitter never gets onSuccess or onError, and operators like retry wait forever. I can't simply drop the guard, because a Retrofit Call runs only once and enqueuing it again would fail. So I'll keep the flag: the first subscription still uses the original call, and each later one enqueues call.clone(), which is a fresh copy of the same request. I'll keep the callback as it is: every HTTP response, error codes included, succeeds wrapped in ApiResponse, and only transport failures reach onError. The comment on the flag needs rewording to match.

The test in ApiPlumbingTest queues a 503 and then a 200 with an empty list body. It calls blockingGet twice on the same Single and expects 503, then 200. I'll put a timeout on the second get so that a regression fails quickly instead of hanging the suite.